The cashier decides whether to reuse a pending order by comparing its stored pay type with the current selection. That stored type is only set on restore, from whatever method was selected at save time. So after recreation an Alipay order can be reused for UnionPay, and tapping pay again without recreation never reuses the order. An existing order should be reused exactly when the selected method matches the one it was created for.

Today `saveModel` is set when an order arrives, but `savePayType` is never set there. It is only filled in `onRestoreInstanceState`, from the "PayType" key, and `onSaveInstanceState` writes that key from `getPayType()`, the current selection. In the reuse flow the order type and the selection are therefore the same number. Take a user who creates an Alipay order, taps re-pay, switches to UnionPay and then rotates. The restored `savePayType` says UnionPay, so the Alipay order is probably handed to the UnionPay flow. Without recreation, `savePayType` never matches, so a second order is created every time.

I will record `getPayType()` into `savePayType` next to `saveModel` when the order comes back. I will keep the selection and the order's type as two separate saved values: "PayType" still drives `updateType`, and a new "OrderPayType" restores `savePayType`. When that key is missing it defaults to -1, which should match no method, so an old state never reuses an order by accident. Tests should check two things. A second tap in the same session reuses the first order, leaving one game order. A recreated cashier that has switched to UnionPay creates a new order on the "upmp" channel.